When a user changes their ad consent on the main screen, the choice is saved but ads keep following the old choice until the screen is recreated. The new choice should apply to that screen's later ad requests right away, so users get what they chose.

Right now `personalizedAds` in MainActivity is read from shared preferences once in onCreate. In `onConsentFormClosed` I only write the new choice to prefs with commit(): true for PERSONALIZED, false for anything else. The field itself keeps its old value. Ad requests on this screen probably build from that field, so they keep using the earlier choice until onCreate runs again. The comments even describe this delay.

I'll set `personalizedAds` in the callback from `consentStatus.equals(ConsentStatus.PERSONALIZED)`. That matches exactly what gets stored, so UNKNOWN and NON_PERSONALIZED both give false. I could re-read prefs before each request instead, but the callback already has the value, and assigning it keeps the field and the stored value in step without an extra read. The field's javadoc and the callback comment need updating too. The other consent-handling activities get the same change. A test should close the form with a non-personalized status and check that the next request from the same activity instance is non-personalized without recreating it.